The same duplicate-skipping logic for appending a later page of live posts is copied into both the "my dynamics" activity and the club dynamics fragment. Share it in one place so the two lists can't drift apart, without changing what either list shows.

Right now, when a later page arrives, LiveListByUserIDActivity copies result.list into a fresh list. It then walks every row already in the adapter and drops any page entry whose id matches, and appends what is left with adapter.addItems. The reason for this is that deletes shift the server's pages back, so a page can repeat posts already on screen. MyClubDetailDynamic has the identical nested loop. I want one static helper on LiveAdapterFactory, which both screens already import. It will take the BaseListAdapter<LiveInfo> and the page, and its doc comment will carry the explanation about deletes.

Behaviour must stay the same. Ids are compared with ==, a null page is still guarded by the callers, and the first page still goes through setItems. Once the loops move out, the java.util.List import in both callers becomes unused, so I'll drop it. A test should feed a page that overlaps the adapter's rows and check that only the unseen posts are appended, in page order.